When the general settings screen is restored after the app's process has been killed, it crashes or shows wrong values. The restored preference fragment reads the shared preferences before the activity has assigned them. A restored screen should come back intact and show the stored folder, just as a freshly opened one does.

ActivityPreferencesGeneral assigns the static mSharedPreferences only after super.onCreate and setupActionBar. On a fresh launch that works, because the fragment transaction comes later. On restore, super.onCreate recreates the saved MyPreferenceFragment itself. The fragment reads the static field during its own onCreate, and in a new process that field is still null. The fix is to assign the field as the very first statement, before super.onCreate. I'll also update the class comment and the inline comment to say that. Guarding the field inside the fragment, or making it non-static, would also work, but both mean reworking how the fragment reads preferences. Moving one line is enough.

ActivityPreferencesLaser has the same ordering problem for its restored panes, so it needs the same reorder and comment fix. A test should save instance state from both screens, null the static fields by reflection to mimic a new process, rebuild each activity from its saved Bundle, and check that the general fragment's file-save-uri summary and the restored photo pane's image-save-uri summary show the stored tree path.